The fields behind the like/skip hint buttons on the BDU like-or-not screen have misleading names. The skip button's width lives in a field called a pending count. The like button's scale lives in a field called a touch-down Y. The follow start position and distance sit under drag and touch names. The swipe callback calls its distances ratios and its duration an index. The preloader is called an image loader, and some casts are redundant. The code does the same thing it does today, but it is hard to read and easy to break. I want these names to say what the values hold, with behaviour unchanged.

The hint-button logic works, but the names fight it. In the layout listener, `pendingCount` is set to `skipButton.getWidth()` on every layout pass and then used to offset `skipButtonStartX` and `likeButtonStartX`. In the swipe callback it is the width in the threshold check `(screenWidth + pendingCount) / 2` and the divisor for the fade alpha. Nothing about it counts anything pending. The same goes for `touchDownY`. The callback assigns it `(screenWidth - posX) * 0.2f / (screenWidth / 2) + 1` and feeds it straight into `setScaleX` and `setScaleY`, so it is a scale factor, not a coordinate. `dragStartX` records the like button's X when the follow phase begins, and `touchDownX` records the drag distance at that moment. Anyone reading the fade condition `screenWidth - pendingCount * touchDownY` has to trace every assignment to learn that it means the screen width minus the scaled button width.

I am renaming these fields to match their contents. `pendingCount` becomes `hintButtonWidth`, `touchDownY` becomes `hintButtonScale`, `dragStartX` becomes `likeButtonFollowX` and `touchDownX` becomes `followStartDistance`. `dragStartY` becomes `skipButtonFollowX`. I expect it plays the same role in the skip branch of `onSwipeDrag` that the like field plays in the right-hand branch, but I still need to confirm that against the rest of the callback before settling the name. In the callback, `ratioHorizontal` and `ratioVertical` are used as raw distances inside `screenWidth - r + sqrt(8r)`, so they become `distanceX` and `distanceY`. The constructor argument passed to `super` becomes `animationDuration`. I need to check the base class to make sure that name fits.

`imageLoader` becomes `photoPreloader` because its type is `PhotoPreloader`. It preloads photos by position, takes the user list through `setUsers`, and clears in `onStop`. The page change listener reads it too, so that reference moves with it.

The casts on `getLikeOrNotManager()` and on `getUsers().get(...)` in `onWinkClicked` and `onChatClicked` look redundant. Dropping them only compiles if those methods already return `LikeOrNotManager` and a typed list of `LikeOrNotUser`. I need to verify those signatures first, or tighten them elsewhere. I could have added comments explaining the old names instead, but that would leave the misleading identifiers in every expression. The fields are package-visible and read from several helper classes, so renaming at the source is the only way to fix it everywhere. I am also keeping the fields as fields rather than folding them into a small state object. That would change more than readability and risk the behaviour.

Edge cases are about keeping things the same. The threshold comparison, the arithmetic in the scale formula, the follow expression `likeButtonFollowX + distanceX - followStartDistance`, and the alpha fade must produce the same numbers as before. Every reader of the old names has to move together. That includes the layout listener, the page change listener and the swipe callback, and probably the skip-side branch I have not reread yet. A stale name fails to compile, which helps. A rename that picks up the wrong field would still compile, though, so I will compare each assignment against its former counterpart.

A test should pin the numbers the comments already state. With a screen width of 1080 and a distance of 200, the like button should land at an X of 920 with a scale of about 1.06. With the skip button at x 40 and width 100, `skipButtonStartX` should be -60. Checking these values before and after, plus the alpha at the right edge, shows the rename left the behaviour unchanged.